The trade module's logging helpers are inconsistently placed. The event tracker lives under a "common" package in some classes and a "tracker" package in others. Page and event-type constants are only reachable as nested members of one catch-all tags holder. The combination order layouts (OCO, OTO, OTOCO) and other trade screens should use a single tracking home for the tracker and standalone page, event-type and event constants. The goal is that imports are uniform and the tags holder no longer has to be dragged everywhere.

Right now OCOLayout pulls TradeEventTracker and TradeLogTags from the framework's common package. It annotates itself with TradeLogTags.TradePage.Combination_OCO and logs with TradeLogTags.EventType.Event in both the init path and onAddClick. Elsewhere, HkOrderPushManager imports the same two names from a tracker package. The tracker is therefore scattered across packages, and every caller reaches page and event-type values through nested members of one holder. That is what I want to straighten out. The tracker moves into a single tracking package, and TradePage, EventType and TradeEvent become standalone types in common.

For this file the change is purely mechanical. I swap the two imports for the tracking TradeEventTracker plus the common EventType and TradePage. Then I drop the TradeLogTags qualifier in the annotation and the two log calls. The log messages, the DAY timeInForce and the one-based setPosition(position + 1) stay as they are; I'm not touching OCO's numbering even though OTO and OTOCO store the position unshifted. I could keep the nested holder and only re-export, but then callers would keep the long qualified form and the duplicated packages would linger. Moving everything once is cleaner.

The same edit has to land in OTOLayout, OTOCOLayout, DepositSubmitActivity (which also needs TradeEvent.OutInFunds) and HkOrderPushManager. Any other file still importing the old packages needs a look, or the build breaks. There is nothing behavioral to test beyond compiling. A quick check should confirm that the scoped annotation values still resolve to the same pages and that log output is unchanged.